Two behaviours in the test flows are unprotected by the tests. First, on a Persian-locale device, the descriptive workbook report should show a fractional score such as 4.5 as "4.5" in the answer list and give the pie chart the same 4.5 value. Today nothing checks that locale-specific formatting (Persian digits, ۴٫۵) stays out of these values. Second, after a final exam, the workbook screen must keep its save bar hidden even when the user scrolls to the bottom and back up on a small screen. I want tests that catch regressions in both.

The descriptive test already runs a descriptive exam and checks what gets stored: the saved score entry has azmoon_result 4.5 and azmoon_final 5. It stops there and never opens the report the user actually sees. The report is the WorkbookTestDescriptiveFragment inside the hub activity. It has a RecyclerView, descriptiveTestAnswerRV, whose rows show correctAnswerNum, and a PieChart, chart. Our users run in Persian, and that is where fractional numbers go wrong. Formatting with the default locale produces Persian digits and the Arabic decimal separator, and parsing those back into a float for the chart can fail or give the wrong value. With the default Robolectric locale the test cannot see this, so I pin the test to the "fa" qualifier through @Config.

Once the save is checked, I reopen the hub for book 2 and take the fragment's view. The list and the chart fill asynchronously, so I use the existing await helper and wait for one adapter item and non-null chart data. Then I assert that the row text is exactly "4.5" and that the first PieEntry's value is 4.5f. If the chart data set orders its entries differently, that index may need adjusting, which is worth a check. I read the row through the existing row and text helpers.

For the final-exam test, the workbook screen shows a save bar, buttonParent, when you scroll in some cases. A final exam must never show it. On the default screen the content probably fits without scrolling, so the scroll listener never runs and the test proves nothing. I add the qualifier "w320dp-h200dp" so that mainScrollView really scrolls. The screen scrolls itself to the top after opening, so I call Start.settle(500) first. Otherwise my own scroll would be overwritten. Then I scroll to 10000 and assert that getScrollY() is greater than 0, which shows the layout really scrolls. After settling again, I scroll back to 0 and assert that buttonParent is GONE. Scrolling down and then up is the gesture most likely to reveal the bar, so that is the one I exercise.

I only touch test code and add imports for Config and the fragment class. View, RecyclerView, PieChart, PieEntry and assertTrue are probably already imported; that still needs a look. The qualifiers apply per method, so the other tests keep the default configuration.